The overlay ad listener still reports each Millennial Media callback through its own overlay-only manager method, one per callback. The banner and interstitial listeners are being moved onto the manager's shared handling, which works from the ad view's id. Overlay ads should follow the same path, so that ready, error, dismissal and caching outcomes reach Unity as the same events as for the other ad types. Overlay-specific moments such as launch, caching start and completion should still reach the manager.

Right now OverlayAdListener passes each callback straight to a matching overlay method on MmediaAdManager: onOverlayAdCachingCompleted, onOverlayAdFailed, onOverlayAdReturned and so on, plus notifyOverlayAd from forwardAdToNotifier. Each ad type keeps its own set of entry points. The banner and interstitial listeners are being moved to the manager's shared handlers, which take the ad view's id. If the overlay listener is left as it is, it calls methods that are no longer the manager's way in, and overlay events reach Unity by a different route.

I'll use the same mapping as the other two listeners for the shared callbacks. A failed caching and MMAdFailed both go to handleAdError with the view id and a null detail. MMAdReturned goes to handleAdReady. MMAdClickedToOverlay goes to handleAdDismissed, and a successful caching completion goes to handleAdClicked. Copying the interstitial listener's choices keeps the three listeners in step. I could keep per-overlay methods that wrap the shared ones, but that only keeps the duplication the manager is dropping.

The callbacks that are specific to an overlay stay object-based. Launch goes to onVideoStarted, caching start to onTransitionPending, and forwardAdToNotifier to onVideoCompleted. Those manager methods, and the shared handlers, still need a check that they exist with these signatures and that they accept a null error detail. The tests should drive each SDK callback on the overlay listener and check which event reaches Unity, including both branches of caching completion.